Comments across the app's fragments and activities are wrapped well short of the line width the rest of the source uses. Lines break early, so comments take more lines than needed and look uneven next to the code around them. I'd like these comments reflowed so each line fills up to the project's usual width, consistently across the affected files. Wording and meaning must stay exactly the same, and no code may change. This is purely about readable, consistent source.

In this file, several comments break earlier than they need to. They sit in initViews next to the EventBus registration, above the separate executeTransactionAsync call, in the Javadoc on loadTask, and above the change listener on the DepartmentEntity results. Each one could fit more words on its first line. The other fragments and activities in the project have the same pattern: MemberRecordSendFragment, HomeFragment, PublishEpidemicActivity, the listener classes and the view binder. Some of their short comments even fit on a single line once reflowed.

The fix is a reflow only. I move words up so each first line runs closer to the limit, and keep every sentence word for word. These comments describe behaviour: the register/unregister pairing, that onDestroy() cancels at most the latest saveEntities transaction, and that loadSubCompanies runs even when the cache is empty. Rewording any of them would risk changing what they claim. I'm not doing it by hand-picked edits to the text. Instead I apply the same wrapping rule everywhere, so the files agree with each other rather than each getting its own look.

There are a few edge cases. Javadoc blocks keep their leading asterisks and indentation. A tail word can still land on its own line when the sentence just overflows, as with "subscriber." and "it." here, and that is fine as long as the first line is full. Comments inside lambdas and long call chains keep the indentation of the code they annotate. No executable line changes, so behaviour is the same. The check is simply that the project still compiles and that comparing the files with whitespace and comment line breaks ignored shows no differences. A formatter or lint check at the chosen width would keep this from drifting again.